The message-loading code in the daily details screen names each message it reads from the server response `obj`. This is a generic placeholder that says nothing about what the variable holds. The same kind of vague naming appears elsewhere, for example setter parameters called `i` or capitalised like fields. I want descriptive names throughout, with behaviour left exactly as it is, so the loops read clearly and are easier to maintain.

In `DailyDtlsActivity` there are two response handlers, and each loops over `response.body().getMsgList()`. In both, every `Message1` is pulled into a local called `obj`. A null `msgTag` is replaced with an empty string, `subId` is set from `category_name`, and the item is appended to `messageList`. The first handler also sets `msgType` to the category number. The second leaves `msgType` as the server sent it. The name `obj` hides the fact that this is a message, so I am renaming it to `message` in both loops. This goes along with renaming setter parameters in the `Message` model class from `i` or capitalised forms to the field names. Other files may need similar cleanups that I still need to look over.

This is a pure rename, so the checks and assignments must stay the same in each loop. That includes the difference between the two handlers: one sets `msgType` and the other does not. I also have to make sure `message` doesn't shadow anything else in scope inside these callbacks, such as a field or parameter with that name. If it did, an existing reference might quietly start pointing at a different variable. Because nothing observable changes, the existing behaviour is what a test should pin down. Null tags become "", `subId` equals the category number in both handlers, `msgType` matches it only in the first, and the list keeps the server's order.